The statement class that runs SQL against the REST API carries more code than it needs. There is an import used in one place, a multi-line loop, a six-way switch for comparison operators, and a verbose check on the HTTP method. It works, but it is longer than its logic and harder to read and keep up. I want it trimmed to a tighter form that does the same things. It should keep sending bodies only where they belong, return the same column names and joined array values, and filter rows exactly as it does today.

The statement picks the HTTP method from a fixed array indexed by the operation ordinal. It sends no JSON body for GET and DELETE and builds one otherwise. When it returns rows, it fills a RowSetMetaDataImpl by setting each column's name and also marking each one VARCHAR. It joins JSONArray values with a comma through Collectors.joining. To filter on a WHERE condition it compares the two values and then switches over EQUAL, NOT_EQUAL, BIGGER, BIGGER_EQUAL and SMALLER, with a default of c <= 0.

The method check can become one membership test against "GET DELETE". Substring matching is only sound because the method always comes from that fixed array of GET, POST, PUT and DELETE, and neither POST nor PUT is a substring of "GET DELETE". The join can use String.join over the stream's toList, which removes the Collectors import. The code already relies on pattern-matching instanceof, so the Java level this needs is probably already in place.

For the comparison, I want to turn the sign of compare into "<", ">" or "=" and ask whether the operator's SQL text contains that character. I will leave a comment saying that <> holds both < and >. This only matches the old switch if every ugb constant has a sql text that spells its signs this way: "<>" and not "!=", ">=" and "<=" for the inclusive forms. IS and IN return before this point. Any other operator used to fall through to c <= 0 and will now follow its own text. I need to look at ugb's sql values before relying on this.

I also plan to stop setting the column type to VARCHAR, which leaves the metadata default in place. That is the riskiest step. I need to check whether callers or tests read getColumnType, or whether the CachedRowSet cares when updateString fills it. Tests should pin down a WHERE on each comparison operator, including <> and the inclusive bounds. They should check that an INSERT still sends its body while a DELETE sends none, and that an array column such as Tags still reads back as "a,b".